The font-size scene helper still refers to the parser, text-gel and language classes by their old unprefixed names, which no longer match the project's c_-prefixed class names. It should use the current names so it builds with the rest of the helpers, with font-size parsing behaving exactly as before.

Right now p_Parse in FontSizeHelperFR calls Phrase.m_ParseFromBuffer, holds the tuple in a Phrase, casts the doodad gel with bb_std_lang.as against GelText, and reports failures through Language.m_ParseError. The sibling helpers (font shadow, style, scale, copies, italics, spreadover) are all moving to c_Phrase and c_Language, and those that cast to a text gel also move to c_GelText, so this file has to follow. I could add thin aliases under the old names to avoid touching each helper, but that leaves two names per class. Renaming the references in place keeps every helper consistent. The t_tup line still reads the static m_parsed through Phrase, and I should check whether that qualifier also needs updating.

Behaviour must not move. A test should check that on a text gel a size of 12.7 sets m_fntsize to 12, and a missing size gives 0. On a non-text gel it should raise the non-fatal "Fontsize attached to non-text GEL" error. The tuple must be shelved on both paths.